The station detail screen can show charging poles left over from an earlier getAllPoleList reply. If a later reply lacks the AC or DC group, or fails, the old poles persist and the order and emptiness checks use them. Each reply should reflect only its own data.

StationDetailPresenter keeps acPoleList and dcPoleList as fields, set once at construction. Its comment says they hold the last parsed lists across getAllPoleList calls, and the order and emptiness checks read these fields. Inside the reply handler, groups are built only when their key appears in data, and parsing happens only when the code is "200". So a reply missing a key, or with another code, leaves the previous lists untouched. The checks then see stale poles and can build a stale AC or DC StationDetail.

I reset both fields to fresh empty lists at the start of the handler, next to the new StationDetail objects, before the code check. That covers every case: a missing key, a non-200 reply and a normal parse. I keep them as fields rather than locals because the later checks read the fields. I also update the field comment. A test should call getAllPoleList twice, with the second reply lacking the AC key, and check that no AC poles appear.